The tests only send plain ASCII text such as "Alicia" and "I like hats". A broken character encoding between the app and the server would therefore slip past them. Users write names, bios, comments and tags with accents and non-Latin letters, so these round-trips need test coverage that proves such text survives intact.

Right now the name-change test in SettingsTest sets "Alicia", expects the nameupdated alert, and checks that the server's pseudo for alice@example.com matches. It then sends an empty name and expects somthingwentwrong with the pseudo unchanged. Since "Alicia" is pure ASCII, the test would still pass if the request body were sent as Latin-1 or mangled by form encoding. I'll switch to "Łucja". Its leading Ł falls outside Latin-1, so a wrong charset can't pass by accident. The empty-name check also has to expect "Łucja" to still be stored, which shows the failure path doesn't corrupt a stored non-ASCII value.

A single test isn't enough, so the same idea goes to the other write paths. The about-me text becomes "I like hats and crêpes". Comments gain French accents on both create and edit. A tag becomes "soirée". The spam report runs with alice's language set to Italian and expects "Questo commento è spam". Each assertion should check the server-side stored value. Where the test already checks the on-screen display, that should stay, so decoding is covered in both directions. If any of these fail, the app's request encoding probably needs an explicit UTF-8 charset. That still needs a look.